Icons in item lists show nothing in the image slot until the avatar is downloaded, and they stay blank if the icon is null or the download never completes. Each row should show the standard avatar placeholder until a real image is available, matching how participant avatars already appear elsewhere in the app.

Right now `ItemListAdapter.showIcon` parses the icon string into a Uri (or null), sets it as the flipper's tag, and passes whatever `avatarCache.getAvatar(address)` returns straight to `setImageBitmap`. Probably that is null on a cache miss or a null address, which leaves the view empty. `ParticipantsAdapterFactory.showAvatar` probably already handles this for participant rows: it sets the tag the avatar loader keys on and falls back to a drawable resource when there is no cached bitmap. Calling it here with `R.drawable.avatar_placeholder` reuses that logic instead of copying a second null check into this class, and it keeps the two lists consistent.

The method is static, so the call needs no adapter instance. I need to import the app's `R` class. Before relying on it, I still want to confirm that `showAvatar` sets the tag exactly as before, so the loader can still match and fill the flipper once the download finishes. A test should cover three cases: a null icon shows the placeholder, an uncached URI shows the placeholder with the URI as tag, and a cached URI shows the bitmap.